The Compose helpers in UiHelpers, and the helpers they work with, take their composer as a parameter of the unclear type ds1. Call sites already hold a Composer; AppTheme.statusBadge, for example, receives one. They still have to cast it to ds1 before every helper call, including in each restart lambda that re-runs a composable. The signatures are hard to read, and the casts are repeated noise. Helper signatures should state that they take a Composer, and callers should pass the composer they already hold. Rendering, slot usage and recomposition must not change.

Today every composable in UiHelpers declares its composer parameter as ds1. That covers rememberContentBuffer, the colour and badge helpers, the sell-option rows, the continue screen and rememberAnimatedOffset. Inside, they call members on it such as L() to read a slot and a0(key) to start a group. Callers on the other side already use Composer. AppTheme.statusBadge takes a Composer and casts it to ds1. ScreenLambdaF casts the same object to ds1 in one branch and to Composer in the other. The restart lambdas (z5, s5, zg3, jk0, a0) all cast their untyped argument to ds1. So the helpers and their callers disagree about what a composer is.

I want the helper signatures to say Composer directly. I could keep ds1 and hide it behind an alias, or add Composer overloads that forward to the ds1 versions. Either way the unclear name stays in the API, and every helper would end up with two entry points. Changing the declared parameter type is the smaller and clearer fix. The bodies stay the same.

The main risk is that the bodies rely on members reached through ds1: L(), a0(), Q() in TextLayoutInvoker, and whatever the remember helpers call on the slot table. I need to confirm that Composer exposes all of these. If ds1 has any member Composer lacks, the build will show it, and I must not paper over it with a cast inside the helper. Because the helpers are @JvmStatic and called from Java, every Java call site's cast has to switch to Composer in the same change. That includes ComposeHelpers and AppScreens callers, ListingScreens, SignInScreens, and ImageSection.drawImages, whose own parameter changes too. Local variables typed ds1 in ComposeContentBlock, ListingFormLambda and TextLayoutInvoker need the same treatment. I should search for any remaining ds1 references afterwards.

No behaviour should move. The parameter type changes, but the changed/defaults flags, the group keys passed to a0, and the ordered slot reads in rememberAnimatedOffset stay as they are. The comment notes that those reads are matched by position. A test should pin down a few things. rememberContentBuffer still creates its b32 once per slot and reuses it on later passes. rememberAnimatedOffset keeps its slot order across recompositions. Restart lambdas still recompose with the original flags OR 1.